The home fragment has a lot of redundant casts that add noise. Listeners are cast to View.OnClickListener even when the argument is `this`. Anonymous Runnable, FlowableOnSubscribe and AnimatorUpdateListener instances are cast to their own type. Strings passed to setText are cast to CharSequence, and a boolean is cast to Object before onNext. This makes the file harder to read and review, and it hides the casts that actually matter. Please remove the casts that serve no purpose so the code reads naturally. Nothing the user sees should change: same listeners, same text, same timing.

Right now every setOnClickListener call in view setup except the test tool button's passes `this` cast to View.OnClickListener. The fragment already declares that it implements View.OnClickListener, so the cast does nothing. The same is true for the anonymous classes. `new Runnable()` passed to postDelayed is already a Runnable, and the self-reposting `this` inside run() refers to that Runnable. Each `new ValueAnimator.AnimatorUpdateListener()` already has the listener type, and the `new FlowableOnSubscribe<Object>()` handed to Flowable.create already has the type Flowable.create expects.

The setText casts are just as empty. Each argument is either a String built by concatenation (the formatted amount plus "/30元" or "元", the progress value plus "%"), a substring of the user id, or a ternary whose two branches are both Strings. String already implements CharSequence, so overload resolution lands on setText(CharSequence) without help. In flowableEmitter.onNext((Object) true), autoboxing turns the literal into a Boolean, which is already an Object for the emitter's Object type parameter.

I'm not converting the anonymous classes to lambdas. The Runnable in resetAnswerColorsDelayed reposts itself with `this`, and inside a lambda `this` would refer to the fragment instead. The FlowableOnSubscribe declares `throws Throwable`. Keeping the anonymous class bodies exactly as they are limits this to dropping casts, so behaviour cannot drift.

Dropping a cast can change which overload is chosen, so I need to check each one. For setOnClickListener there is one overload, and `this` fits it. TextView.setText has several overloads, including setText(int) and setText(char[], int, int), but a String argument can only match the CharSequence one. The ternary in the nickname line yields a String either way. postDelayed(Runnable, long) and addUpdateListener each take one argument type. Flowable.create infers T from the FlowableOnSubscribe<Object>, so the result is still Flowable<Object> and subscribe(new Consumer<Object>()) still compiles. onNext(true) boxes to Boolean, which fits Object.

I'm leaving other casts alone. The findViewById casts to TextView, ImageView, LottieAnimationView and similar types may be needed, depending on the project's compile SDK, and that is out of scope here. I'll also keep ValueAnimator.ofFloat(new float[]{...}) and the Double.valueOf(...).floatValue() conversions as they are. Some oddities stay too: thawProgressText gets setOnClickListener(this) twice, and the progress text prints "null%" when the key is missing. Both are current behaviour, and changing them would go beyond a noise cleanup.

No other file needs changes. For verification, the main check is that the module compiles. If the existing build already has a warning for redundant casts, those warnings should go away. The fragment's behaviour should be checked for what must not change: the ingots progress text still shows the formatted amount followed by "/30元" during the animation, and the amount text ends with "元". The answer highlight callback still runs until highlightIndex reaches 5 at 150ms intervals, then resets to 0. Each registered view still routes clicks to the fragment's onClick, and the level-up path still emits once after its 1500ms sleep.